When a chat tip's title starts with a brace-marked section, such as "{bc}d", the tip shows the raw title with the braces still in it and no highlight. A title whose marked part starts at the very first character should appear without braces and with that part coloured, like any other title.

The code strips "{" and "}" from tip.title, moves end back one place to make up for the removed "{", and then adds a ForegroundColorSpan only if start > 0, end > 0, end > start, and both fall inside the stripped text. A title like "{bc}d" gives start 0. That is a valid span start, but it fails start > 0, so the code takes the fallback that shows the raw title. The fix is to accept start >= 0. The other checks still catch the real failure cases. A missing brace probably gives -1 from an indexOf lookup, so it still fails start >= 0. I'd confirm how start and end are computed before relying on that. I'll also update the comment so it no longer says a leading brace falls back.

Tests should cover several cases. "{bc}d" should give text "bcd" with "bc" coloured. "a{bc}d" should still colour "bc" in "abcd". A title with no braces should still show as raw text. An empty pair "{}" should fail end > start and fall back.